The slider setup in MainActivity builds three option maps named opt1, opt2 and opt3. The data timer uses flags named isPanning0 and isPanning1 and an angle value named a. From these names you cannot tell which slider a map configures or which control is being dragged, so reading or changing the send condition means tracing each variable back to where it is defined. I want these locals renamed so each name says which control it belongs to. This is a readability cleanup only: slider geometry, option values and the commands sent to the arm must not change.

In the activity setup, each of the three CustomSlider instances gets an options map built just before it. The first sets inner background width 54, height 200, ball radius 50 and padding -2, and goes to zAxisCustomSlider. The second uses 10, 240, 40 and 8 and goes to the slider placed at the mvRangeSlider coordinates. The third uses 207, 10, 40 and 8 and goes to anglePumCustomSlider, placed at the rotateSlider coordinates. The maps are named only by order, opt1 to opt3, while the coordinate locals around them already carry descriptive prefixes like zSlider, mvRangeSlider and rotateSlider. To know which slider a given opt configures, you have to scroll to the constructor call.

I will name each map after the prefix its sibling coordinate locals already use: zSliderOptions, mvRangeSliderOptions and rotateSliderOptions. This keeps naming consistent within each block, so the map and its position and size values read as one group. I considered naming them after the fields instead, such as anglePumCustomSlider. The coordinate locals are the closer neighbours and already set the convention, so following them is the smaller, more coherent change. Each map is used only in its own constructor call, so every rename touches just its declaration, its four puts and that one argument.

In onDataTimer, isPanning0 reads semicircleView.isPanning and isPanning1 reads zAxisCustomSlider.isPanning, each falling back to false when the view is null. Numbered flags hide which control is which, and that matters because the following condition treats them differently. The existing comment explains that && binds tighter than ||. So a semicircle drag sends a move for any arm type, while a z-slider drag sends one only when RemoteProcessor reports a Swift connection. Names like isSemicirclePanning and isZSliderPanning make that difference visible right in the condition. I will keep the expression's structure and evaluation exactly as it is. This pass is naming only, and any question about how the condition groups belongs in a separate change with its own review.

The angle branch reads LocalProcessor's rotateAngleValue into a and passes it to bleCmdSetAngle along with 3, 12000 and three nulls. Renaming a to angle is trivial but removes a one-letter local from code that sends a motion command. The other arguments stay untouched.

For edge cases, the null guards on semicircleView and zAxisCustomSlider must survive the rename. The renamed maps are declared as raw Map with new HashMap, and I will leave that alone rather than add generics in the same pass. CustomSlider's constructor signature and its expectations for the map probably deserve a separate look before changing types. I should also check that none of the new names clash with other locals or fields in the same scope. rotateSliderOptions in particular sits near rotateSliderX and similar locals, and a collision would be a compile error rather than a silent shadow. The existing comments still describe the behaviour accurately, so they need no edits.

No other file should need changes, since all of these are method locals. A test would check behaviour stays fixed. Each slider is built with the same four option values as before. A semicircle drag still triggers the move path regardless of arm type. A z-slider drag triggers it only with a Swift connected. While the angle slider is dragged, every tick still calls bleCmdSetAngle with the current rotateAngleValue and the same remaining arguments.